Image paths from the backend (chat images, avatars, playlist artwork, club images) are joined to host strings hard-coded in many screens, and those hosts differ. Media should load from one configurable media host, so a change of server means editing a single setting.

In the club event chat fragment, a short tap on an Image chat item and the Save action both build the full URL by joining a literal host with chatItem.imageUrl. The chat adapter, the media grid, the club detail screen, the profile, the playlist adapters and the player observer each do the same thing with their own literal host. Because the hosts disagree, the full image a user opens could come from a different server than the thumbnail. I'll read one string resource, R.string.SettingMediaBaseUrl, everywhere. A resource can be swapped per build flavor without touching code. A Kotlin constant would also work, but it is not as easy to override per build.

Fragments call getString directly. Adapters and observers need a context, so they use itemView.context, the adapter's context, or fragment.getString. The join stays plain concatenation, so paths still have to start with a slash. A null path still produces a URL ending in "null", the same as before. Tests should check that the built URL equals the resource value followed by the path.